Downloading a story video leaks file handles when the network read or the file write fails partway: the output file stream and the connection's input stream are never closed. Both streams should always be released, whether the copy succeeds or throws.

Right now the download task opens a FileOutputStream on outputFile, gets the connection's InputStream, and copies it in 1024-byte chunks until read returns a negative count. Only `out` gets closed, and only on the success path. If read or write throws, both streams stay open until garbage collection gets to them. The input stream is never closed at all, even on success. On Android, repeated failed downloads can use up file descriptors, and an unclosed output stream may leave the file unflushed.

I'll wrap both streams in a single try-with-resources, so they close in reverse order on every path, and keep the copy loop the same. A finally block with null checks could do this too, but it would be more verbose and easier to get wrong. Exceptions still propagate to whatever handles them around this block, so I should probably confirm that partial files are dealt with there. MediaScannerConnection.scanFile should run only after the streams are closed, which keeps the scanned file complete. A test should force a read failure and check that both streams end up closed.